The phone number screen misbehaves in a few related cases. Opened without an action, it crashes on start. When the server refuses a code request, for example because the number is already registered, the button can keep counting down instead of returning to its plain "get code" label. Pressing Done after tapping the button and confirming can send a second code request for the same number. An incoming SMS that starts with the verification header but carries fewer than six characters after it should be ignored, not break the screen. A later full SMS should still fill the code field.

Today the screen picks its prefill behaviour with mode.equals(PreferenceStore.actionFindPwd). When the activity is started with no action, mode is probably null and that call throws before the screen is usable. Flipping the comparison to PreferenceStore.actionFindPwd.equals(mode) treats a missing action as "not reset mode" with no extra branch. In the same setup block, the focus listener calls showSoftInputFromInputMethod with the edit's window token. That method expects an input method's own token, so I'll switch to showSoftInput on phoneNumberEdit.

The countdown is driven by update_countdown messages on handler. showCountdown(0) clears codeSending and restores the get_code label, but it leaves any already queued tick in place. When a request is refused and the code path resets through zero, a pending tick can probably still arrive and write a countdown label back over the plain one. Removing update_countdown messages inside the zero branch makes the reset final, because every path that resets goes through that one place.

The confirmation dialog's positive button calls requestCode() with no check. If a send is already underway, say the user tapped the button and then hit Done, which probably raises the dialog again, confirming fires a second request. I'll return early when codeSending is true. I'll also clear queued ticks before starting a fresh request, so an old countdown cannot interleave with the new one. I prefer guarding at the dialog rather than suppressing the Done action, because the dialog is the single point both routes pass through.

The SMS receiver checks only msg.startsWith(smsHead) and then takes substring(smsHead.length(), smsHead.length() + 6). A shorter message throws. Requiring msg.length() >= smsHead.length() + 6 skips such messages quietly, and the next valid SMS still fills verifyCodeEdit. A message longer than that still yields just the six characters after the header, as before.

The tests should cover each case. One registers an existing user, requests a code for that number, and waits for the "该手机号已注册" toast. It then idles the main looper a few seconds and asserts the button reads get_code. Next it enters a new number, clicks, fires IME_ACTION_DONE, and confirms the latest dialog. After settling, it asserts exactly one getRegisterVerifyCode request was sent for that number. A second test starts the activity with a bare intent and broadcasts two SMS_RECEIVED intents, first the header plus two digits, then the header plus six. It asserts the field ends up holding the six-digit code. That test needs a helper that builds a single PDU with the body in UCS-2, and the tests need imports for DialogInterface, EditorInfo, ShadowAlertDialog, StandardCharsets, Duration and Arrays.